The About screen code and its helpers carry flag constants that are always zero and are only ever read into locals that nothing uses. They add noise and false coupling between the fragment, its binding and the background tasks. These dead values should go, and behaviour must stay the same.

Right now AboutFragment declares a public static final DEFAULT_FLAG and sets it to 0 in a static initializer. AboutBinding has a BINDING_FLAG that is also 0. onCreateView reads BINDING_FLAG into a local it never uses. In the helpers, LoadTask copies DEFAULT_FLAG and RefreshableAppListFragment.DEFAULT_ID2 into unused locals, and MainThreadPoster does the same with DEFAULT_FLAG and MainActivity.initFlag. None of these values change any branch or any view. They only make the classes refer to each other. I could give the flags a real meaning, but nothing reads them, so deleting them is the honest fix.

Removing the fields means every reader has to go in the same pass, or the build breaks. That covers the unused locals, and in MainThreadPoster the AboutFragment import, which those lines were probably its only user. I still need to check whether RefreshableAppListFragment.DEFAULT_ID2 and MainActivity.initFlag are used anywhere else before I drop their declarations. A test should confirm the About page still binds and shows the version text "1.0.14-9570283", and that LoadTask's polling is unchanged.